The interface for the repository's file list and file reader is called FileSource, a name that reads like a single source file and misleads readers across the overview and dependency code. Rename the type everywhere to a clearer name, and call build files through a name that says what it parses, without changing behaviour.

ManifestDependencyScanner takes the repository files as a FileSource and only uses two members of it: the files list, to find the first path ending in "libs.versions.toml", and readFile, to load that catalog. It then calls BuildFileReader.read with the path, the content and the catalog. The name FileSource suggests a single file, but the type is really an index of paths plus a reader. So I rename it to FileIndex. BuildFileReader.read is just as vague, and the neighbouring readVersionCatalog makes the gap obvious, so it becomes readBuildFile.

This is a pure rename. The catalog lookup, the empty-map fallback and the unreadable-file check stay exactly as they are. Every user of the type has to move with it: the collectors' evaluate signatures, CollectorRunner, OverviewPlanner, HealthReport, NpmDependencies, AiGuideScanner, ExplanationFilter, PathResolverRef with its KDoc link, ProjectScope, and OverviewService's loadPlanAndApps and Snapshot. Any other callers of BuildFileReader.read still need a look. A compile of the whole project and the existing scanner tests are enough to confirm it, and no new test is needed.